In the app-level Robolectric tests, the app-switch test builds the main screen by hand. It sets the GDPR flag, resets the remembered tab position and builds the activity directly, instead of going through the launcher's splash the way the other tests do. So it does not exercise the real startup path, and it repeats setup that the tests already share. The "answer yes to the mobile-download prompt" expression is also copied in several places. The tests should start the main screen the same way, the controller should still be reachable where a test needs it, and the duplicated prompt handling should go away.

Today `start()` sets the GDPR flag, launches the splash through `startFromLauncher()`, and returns `open(nextStarted())`. That hands back only the activity, so the controller is lost. The app-switch test needs the `ActivityController`, probably to drive lifecycle steps after tapping the switch image. Because `start()` can't give it that, the test builds `UniverseActivity` itself. It calls `setHaveSeenGDPRDialog(true)`, sets `lastTabbarItemPosition = 0`, and uses `Robolectric.buildActivity` with no intent. That skips the splash entirely and diverges from how every other test reaches the main screen.

My fix is to split the startup. One helper does the preference setup and the launcher start, then builds `UniverseActivity` from the intent the splash fired. It calls `setup()`, settles, and returns the controller. `start()` becomes a thin wrapper that calls `.get()` on that controller. I don't widen `open()` to return controllers, because its other callers only need the activity and would all have to change. A second entry point next to `start()` is the smallest change.

The app-switch test then takes the controller from the new helper and drops its manual GDPR flag, tab reset and extra `settle()`, since the helper already settles. The manual tab reset was there so the pager starts at the kiosk. The launcher path is probably where that state is normally established, but I still need to check that dropping the explicit reset keeps index 1 of the pager pointing at the app-switch module. If it doesn't, the tab-reset behaviour belongs in the shared helper, not back in the one test.

For the download prompt, the same expression appears in `tapNewestIssue()` and in the login/article-teaser test. It finds the latest `ShadowDialog`, casts it to `AlertDialog`, checks that it is showing, and clicks the positive button. I'll pull it into one private helper with the explanatory comment about Robolectric reporting a mobile network. It stays null-safe, so it is a no-op when no dialog is shown. That matters because the prompt only appears on a metered connection.

No production code changes. The real check is that every existing test still passes, in particular these three. The app-switch test should still find the `AppSwitchModuleViewHolder` after moving to page 1, and should now do so after a genuine launcher start. The article test should still see `DynamicActivity` started with ref id "c1203-1" after the prompt is answered.